When two medication saves come in quickly, as with editing a running plan's dose (which closes the old history run and opens a new one), the dictionary save can start two worker threads at once. Only one saver should run at a time, and any later request should simply queue its batch.

Right now start() checks isSaveing and spawns a new Thread, but the flag only becomes true once run() begins on that new thread. A second start() that comes in before the first thread is scheduled still sees false and starts a second worker. Both then loop while tasks.size()!=0, each waiting 100 ms and taking the oldest batch off the head of the list. That can duplicate or race the work. The dose edit now writes a history close, a plan update and a history add in one save, which probably makes this window easier to hit.

The smallest fix is to set isSaveing=true in start(), just before the thread starts, and stop setting it at the top of run(). I'll rewrite the doc comment to say the flag is set there. A later caller then only queues. Setting the flag from the caller's thread is enough if start() is only ever called from one thread. If not, it still needs synchronization or an atomic compare-and-set, so I should check where start() is called from. I also need to confirm that run() clears the flag once the list drains. Otherwise a batch queued just after that final check could sit unsaved. A test should cover edit followed by stop and check that each run reaches the server exactly once.